Calls into the scoreboard-backed ability options persistence can finish in a different order from the order in which they were made. A save followed by a load, or an override followed by a reset, may run at the same time or reversed. The loser silently overwrites the winner, and the shared in-memory option maps can be touched from several threads at once. Requests against this store should take effect in the order they were issued, one at a time, so stored options always reflect the latest request.

Each public operation in ScoreboardPersistence wraps its work in a CompletableFuture with no executor argument, so every one lands on the common pool independently. Loading all options, saving, fetching a single merged option, setting an override and clearing an ability all read or mutate the same two plain HashMaps, defaultOptions and overriddenOptions. Nothing orders these tasks or guards the maps. Two saves can therefore finish out of order, a load can observe a half-applied override, and concurrent put/remove on a HashMap is itself unsafe.

I could lock around the map accesses or switch to concurrent maps. That stops the maps from breaking but still lets a later request finish before an earlier one, and ordering is the actual complaint. Chaining every call onto a stored "last future" would work but is fiddly to keep correct. Guava's MoreExecutors.newSequentialExecutor over ForkJoinPool.commonPool() gives exactly what I want. Tasks still run off the caller's thread on the same pool as before, but at most one runs at a time, in submission order. I keep one such executor per persistence instance and pass it as the second argument to each supplyAsync. Callers keep getting a CompletableFuture, so their signatures don't change. A failing task that returns false or throws doesn't block later tasks.

Every async call site in the class has to use this executor, or the ordering guarantee leaks. It's probably worth checking that Guava is on the runtime classpath. A test should fire a set of overrides and resets back to back without waiting, then assert that the final loaded options match the last request. The system tests that toggle disabled options and then reload should also stay deterministic.